Many Robolectric screen tests each declare their own identical nested ThemedActivity that applies the Tap30Base theme before creating itself. This copy-paste is noisy and invites drift if the theme setup ever changes. All of these tests should use one shared themed host activity.

Today TorvaVexServiceWelcomeScreenTest declares a nested ThemedActivity, an AppCompatActivity that calls setTheme(R.style.Tap30Base) before super.onCreate. FaqSubcategoryScreenTest, InRideLegacyScreenTest, CancelPrebookScreenTest, OriginScreenTest, VoucherDialogTest and others carry the same block word for word. I want one ThemedActivity in the shared testing package, next to helpers like waitUntil. Each test then imports testing.ThemedActivity and drops its nested class. I could have pushed the theme into a Robolectric config or an application theme instead, but the tests already launch ThemedActivity by name, so a shared class with the same name lets every call site stay as it is.

Because the tests span several packages, the shared class has to resolve R.style.Tap30Base from wherever it is defined, so I still need to check where that theme resource lives. The shared class probably also needs declaring in a test manifest so Robolectric can launch it. In each file I drop the now-unused imports: AppCompatActivity always, and Bundle only where nothing else uses it. OriginScreenTest and SelectDestinationScreenTest still need Bundle. The existing tests passing unchanged is the check that the shared activity applies the theme the same way.